Several methods in the map/coordinate activity hold throwaway local variables that are assigned once and used on the very next line. Examples are a context that is only passed to the crash handler, formatted distance strings, millisecond longs that are only wrapped in a Date, and aliases of the current location and the track reader. They add noise to code that is already long and hard to follow. I want these spots simplified so each value is used directly where it is needed. Nothing visible to users should change: distances, bearings, sunrise/sunset times and track loading must behave exactly as they do now.

The activity has accumulated a pattern of one-shot locals. In onCreate, mContext stores getApplicationContext() only to be handed to the CrashHandler constructor on the next line. Three times, a String d takes distanceFormatter.format() and is immediately passed to targetDistanceView.setText. In the sunrise/sunset block, l1 and l2 hold t1.toMillis(false) and t2.toMillis(false) only to construct sunrise and sunSet. In the track-loading code, trackReader is an alias of this.trackRecorder, and the code right after it calls this.trackRecorder.a() directly anyway. In the location update path, currentPoint is an alias of the currentLocation field. None of these names carry meaning beyond what the expression already says, so I want to inline them.

I am choosing to inline rather than rename. Giving the locals better names would be the other option. But each value is used once, and the surrounding code already names the receiving thing clearly: sunrise, targetDistanceView, mPtIter. An extra name adds nothing. The alias cases have a consistency problem too. The track block mixes trackReader.b() with this.trackRecorder.a(), and the location block mixes currentPoint with this.currentLocation a few lines later. Using the field directly in both places makes each block read uniformly. The odd type names under com.google.android.apps.mytracks.content, such as a_2 and b_2, are unclear, but I leave them as they are. Renaming them is out of scope.

The main thing to check is that evaluation order and the number of calls stay the same. getApplicationContext() is still called once, at the same point before checkLicense(). The next statement still assigns appContext separately. format() is still called exactly once per setText. toMillis(false) is still evaluated after t1.set and t2.set. The Date objects end up with the same values.

The alias removals deserve a closer look. Before the change, currentLocation is read once into currentPoint and then used for both distanceTo and bearingTo. After the change, the field is read twice. The same does not apply to trackRecorder. This would only matter if another thread reassigned those fields between the two reads. These paths probably run on the main thread, and the location block already reads this.currentLocation again right below for the LatLon construction. So I don't expect a difference, but it is worth confirming where currentLocation is written. trackRecorder had already been read twice before, so nothing new there.

Nothing outside this file needs to change. The removed names are locals and cannot be referenced elsewhere. I'll keep the existing comments next to the crash handler and the time formatting untouched, since this change is only about removing clutter. After the edit I'll check the imports: Context may no longer be used in the file once mContext is gone. I should only drop the import if no other reference remains.

For tests, the goal is to pin down that behaviour is identical. Feeding a known current location and target should produce the same distance text and the same bearing as before, for both the tap-to-target path and the grid-target path. The sunrise/sunset labels for a fixed calendar should produce the same strings. With a track id set, track loading should still iterate the same points.